Many activity and fragment tests each fake a logged-in user the same way: they build a token by hand and write it into shared preferences under a hard-coded key. Logging in should be a single shared test helper, so that a change in how the app stores the session only needs fixing in one place.

Today every test `setUp`, and the private `login()` helpers in the main-activity and mine-fragment tests, create a `TokenData`, set its token to "t-1", and call `SpHelper.saveObject("sp_token_data", token)`. The storage key and the token shape are repeated across fourteen test classes. If the app renames the key or the session needs more state, every copy has to be updated and one missed copy fails quietly. `FakeServer` already owns `reset()` and the canned `ok(...)` responses, so it is the natural home for a `logIn()` that writes the same token. I'll have each test call that instead of a new base class, because the tests don't share a superclass.

In this class the `TokenData` and `SpHelper` imports become unused, so I remove them. Other classes that still use `SpHelper` for other things, such as the recharge or order-list tests, probably keep that import. `logIn()` has to run after `reset()`, assuming `reset()` clears preferences, which still needs a look. The existing tests should pass unchanged, and that shows the helper writes an equivalent token.